The doc comments in the LoginActivityBinding class refer to methods as d() and e(). No methods by those names exist. The class actually uses invalidateAll() and the binding pass method, so a reader cannot follow the comments about the dirtyFlags bits, the gates and the listener behaviour. The comments should name the real methods. The same stale references should be fixed in the other binding classes.

In LoginActivityBinding the comments use names that do not appear in the class. The class comment says bits 0x10 and 0x20 are set only on the local copy in d(). The dirtyFlags comment says the constructor's call to e() replaces the all-bits-set value with 0x8. The note in invalidateAll() explains the plain assignment by the 0xb and 0xc gates in d(). LoginClickListener1.setPresenter says a null presenter means d() attaches no listener. The invalidateAll() body assigns 0x8L, so e() clearly means invalidateAll(). d() is the pass that reads dirtyFlags and attaches listeners, which is almost certainly the class's executeBindings() override. I'll confirm that before renaming.

I am renaming only inside the comments and leaving the text otherwise as it is. The bit values, the gates and the flag semantics all stay as written. No code changes, so there is no behaviour to test. The useful check is a project-wide search for leftover short names. The other binding classes also use a(int, Object) where they mean setVariable, a(int, Object, int) where they mean onFieldChange, and f() where they mean hasPendingBindings(). Those need the same treatment so that every class uses the real method names consistently.